Several fragments wrap every call made through `MainActivity.getActivityRef().get()` in an explicit `(MainActivity)` cast. The same pattern appears in other places where generic list elements are cast to their element type. These casts add noise and hide the real types. The goal is for call sites to call `MainActivity` methods directly with unchanged behaviour, making the code easier to read and maintain.

In this fragment, `refresh()` calls `loadPopInEveryTab()`, the first guide dialog's dismiss listener calls `showMyLifePlanShareGuide()`, and `checkStep()` passes the activity to `CommonUtils.showBirthdayAdjustDialog`. Each of these casts the result of `MainActivity.getActivityRef().get()` to `MainActivity` first. The sibling fragments (ProphecyHot, SelfKnowledge, AnalyseNew) use the same pattern, so the cast is probably only needed because the weak reference is less specifically typed than it could be. Once `getActivityRef()` returns a reference typed to `MainActivity`, which still needs confirming in that class, every cast becomes redundant and can go.

The alternative would be a helper accessor that hides the cast, but fixing the reference's type removes the cause rather than wrapping it. Behaviour stays identical. If `get()` returns null, the call still throws as it does today. Null-guarding is a separate concern, and the AnalyseNew comment only needs rewording. I must update all call sites together so nothing keeps a now-pointless cast. No new test is required beyond the build compiling and existing flows like refresh and the guide dismissal still reaching the activity.